The habit-record-to-ObjectBox conversion no longer matches the current shared helpers, and it probably fails to compile after the neighbouring entity converters were updated. It should look up the existing row id and compute the success flag the same way the other converters do. Habit records still need to save and update correctly.

Right now toHabitRecordOB gets longId through the free function findLongId(boxStore, this), and it assigns success from isSuccess as if that were a property. The other converters (activity, aiding, feel, folder, person, sticker, comment, tag and the rest) are moving to the receiver form boxStore.findLongId(this). So the lookup is probably now an extension on BoxStore, and the old two-argument call will stop resolving. The change is small: use the same call here so that an existing habit record keeps its row, and a new one still gets 0 and is inserted. Calling isSuccess() as a function also suggests that success is now computed on HabitRecordStoringData rather than stored. I still need to check its definition to be sure.

The date fields already use withTzMillis and noTzMillis, so they don't change. A test should save a habit record, convert it again and confirm that longId matches the stored row. It should also check that success equals isSuccess() for both completed and incomplete slot sets.